Error-severity and status values are passed as bare numbers such as 9L and 0L in the party business objects and components. Readers cannot tell what severity is meant, and the values can drift from the definitions on DWLStatus. They should use the named status values so the intent is clear and stays consistent.

In this business object, the before-image load catches any exception and rethrows it through DWLExceptionUtils.throwDWLBaseException with a literal 9L as the severity. The entity-name/primary-key existence check seeds a fresh DWLStatus with setStatus(0L). Both numbers carry meaning that the literal hides: 9 is the fatal error level and 0 is success. The same 9L literal appears in many other BObjs and in TCRMPartyComponent's throwTCRMException calls, so I will replace it everywhere with the DWLStatus constants. That is better than adding a local constant per class.

Behaviour must not change. The replacement is correct only if DWLStatus.FATAL is 9 and DWLStatus.SUCCESS is 0, as long values. I still need to confirm those definitions before relying on them. The error codes and reason strings ("4015", "UPDERR", "22101") stay as they are. A test should pin down that a failed before-image load still yields status severity 9, and that the existence check still starts from status 0.